The synthetic data generator names its local `BufferedWriter` instances `br`, a name that by convention suggests a `BufferedReader`. This misleads anyone reading the code that writes the per-mapper index files and the eta weight file. The same confusing names and misspellings appear across the training jobs. The generator's writers should get a name that says they are writers, and its behaviour must not change.

In the generator there are two places that open a `BufferedWriter` and call it `br`. The first is inside the loop over mappers. It writes one line, the mapper index `d`, to `d.txt` under `local_output` and then copies that file into `tempPath`. The second writes the `D_scaled` entries of `eta` to `eta_%d.txt` and uploads it to `inPath`. Both scopes declare `br`, and in both it is only ever a writer. I'm renaming each to `bw`. That is the smallest fix that stops a reader from expecting a read, and it keeps the code's structure intact.

The same cleanup is going into the sibling jobs: `br` becomes `bw` in DSCD, the `milliSecionds` typo becomes `milliSeconds`, the `files` loop variable becomes `fileName`, and `randomDSetGenerate` becomes `sliceDSetGenerate` because it computes a deterministic slice. Here the two declarations sit in separate blocks, so renaming both causes no collision. I do need to check that no other `bw` is in scope at either site. No test is needed beyond a build and a run that confirms the written files are byte-identical, since only names change.